The card-building code in CardProvider depends on a small string and null-check helper imported from a package named `check`, and on an app-context holder imported from `v4`. Other screens use differently named helper classes from other packages, with different method names, for the same jobs. There are also several competing locations for the context holder. This split makes the code hard to follow and easy to break when one of those packages moves. CardProvider should use the project's single standard helper and the single canonical context holder. Every card's title, subtitle and description must stay exactly as they are now.

CardProvider builds a `CardItem` for each feature key: cleaning, junk, notice monitoring, the messaging-app scan, two installed-app cards, cool-down, virus and power saving. Most subtitles are a `SpannableString` made by joining two pieces with `Checks.join`. The pieces are a random number from `NumberUtils.randomIntString`, a formatted size from `JunkSizeFormatter`, or cached text such as `cleanSizeText`, `coolDownText` or `powerSaveText`, plus a decoded suffix or prefix. The two installed-app cases also call `Checks.requireNonNull` on the package name before probing the `PackageManager`. Context comes from `AppContextHolder.getContext()` in the `v4` package.

The trouble is that the same helpers turn up all over the project under different names. Here they are `check.Checks.join` and `requireNonNull`. The sibling recommend provider uses `t8.Checks.stringPlus`, the battery fragment uses `lang.Checks`, and the security home fragment uses `runtime.Checks`. The context holder comes from `v4`, `app`, or elsewhere. I'm settling all of them on `kotlin.jvm.internal.Intrinsics` and `app.calendar.AppContextHolder`, which the neighbouring files are moving to as well. Once every file points at one class, the per-package copies can eventually go.

I could add one more in-house `Checks` class and point everyone at it. But that just creates a fifth variant. `Intrinsics` already exists on the Kotlin runtime, and its names, `stringPlus` and `checkNotNull`, say exactly what these calls do. I still want to confirm the Kotlin stdlib is on this module's compile classpath rather than only pulled in transitively. The mapping is one-for-one: `join(a, b)` becomes `Intrinsics.stringPlus(a, b)`, and `requireNonNull(value, message)` becomes `Intrinsics.checkNotNull(value, message)`. The argument order stays the same everywhere. That matters because several calls put the decoded text first, such as the clean subtitle and the cool-down `prefix`, and others put it second.

The edge cases are about nulls. `stringPlus` turns a null left side into the text "null", and it appends a null right side as "null" too. I need to look at how `check.Checks.join` handled null before I can claim the output is identical. The cached fields are only filled after an emptiness check, and `entity.getTotalSize()` or `getUnit()` could come back null from the formatter. If the old join quietly dropped nulls, a card could start showing a literal "null". For the package-name guard, `checkNotNull` throws when the value is null, and I expect the old `requireNonNull` did the same. The `packageName.length() != 0` test right after it still depends on that guard running first. I'm also confirming that `app.calendar.AppContextHolder.getContext()` returns the same application context as the `v4` one. In the messaging-app branch the call's result is thrown away, so only its side effects, if any, matter.

Beyond this file, every other user of the old helpers and the old context-holder packages has to be moved in the same pass. That includes the recommend provider and the battery and security fragments. Otherwise both sets of imports linger and the old packages can't be retired. Once nothing references them, the leftover `Checks` classes and the duplicate `AppContextHolder` copies should probably be removed. I'd grep for each old import path to be sure.

A test should build each card type with fixed inputs and assert the exact subtitle text. It should cover the order in which prefix and value are joined, and what happens when a cached field or a formatter part is null, so any difference from the old join shows up. A second check should confirm that the installed-app cards still throw on a null package name and still return no card when the context is null or the name is empty.